Several adapters and screens use bare -1 and -2 literals for meanings like "no adapter position", MATCH_PARENT, WRAP_CONTENT and "no board". Readers have to rely on comments to decode them. These magic numbers should be replaced with self-describing names, without changing behaviour.

In notifyItemChangedNotInRecyclerView, the code first refreshes the range before the first visible child. It then takes the adapter position of the last attached child and compares it with -1 before refreshing the tail range from end + 1. That -1 is RecyclerView's "no position" sentinel, but the code only says so through a comment. I'll compare against RecyclerView.NO_POSITION instead and trim the comment so it no longer restates the number. The logic stays the same. When the last child has no adapter position, the tail refresh is still skipped.

The same cleanup applies elsewhere. The -1 and -2 layout-param values become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The "no board" id passed to CardAdapter and getCardFragment becomes a named constant on Card.Type, which needs adding. That constant must keep the value -1 so existing board-id checks behave the same. The changes are pure renames, so nothing new needs a test. Existing behaviour for detached children and empty views should simply be unchanged.